Tapping an outcome button on a top-match card does not reliably reach the top-match callback. The click handler still assumes an older holder/adapter layout that no longer matches the top-games adapter. The click should carry the sport, event, outcome option and outcome IDs to the registered handler. Otherwise top-match outcome taps break.

In case 4, ActionClickListener casts layoutViewHolder to ScreenviewEvent. It takes that holder's adapter as TopMatchesAdapter and treats the adapter's delegate as a ScrollProcessor to invoke. SportsAdapter now takes TopGameClickListener and ParentItemClickListener from the topgames package in its constructors, replacing DelegatingAdapter and AllGamesClickListener. So that chain of casts no longer lines up with what the top-games adapter is wired with. For this case, the object passed in is the SportsAdapter itself. I cast it directly, read its parentListener as a topgames.TopGameClickListener, and take that listener's callback as a TopMatchCallback. This drops the TopMatchesAdapter import.

Rather than keep an indirect path through the holder, I follow the listener the adapter already holds. Every cast is unchecked. If parentListener is null or of another type, the click throws. I still need to check that whoever builds this listener for case 4 passes the adapter and not a view holder. A test should pin that a case-4 click calls the TopMatchCallback with a TopMatchClickListenerModel built from sportId, eventId, the option's id and outcomeId.